Turning on biometric verification goes wrong on devices that have only a weak biometric, such as some face unlock, or only a PIN or pattern. The availability check passes, but the encryption prompt that follows can't work with those methods. The availability check needs to match what the encryption prompt actually accepts, so the flow is offered only when it can succeed.

In showBiometricPromptForEncryption, the code asks BiometricManager.canAuthenticate whether BIOMETRIC_WEAK or DEVICE_CREDENTIAL is available. On BIOMETRIC_SUCCESS it loads the secret key name and goes on to the encryption prompt, which is probably tied to a CryptoObject. A crypto-bound BiometricPrompt works only with Class 3 (strong) biometrics, and device credential cannot be combined with a crypto object on older API levels. So the check can report success on a device where the prompt then fails. Keeping the broad check and dropping the crypto object isn't an option, because encryption is the reason for this prompt. I'll narrow the check to BIOMETRIC_STRONG alone. I also need to look at the prompt info builder to make sure its allowed authenticators agree with the new check.

DeviceAuthenticationActivity makes the same broad check in checkDeviceFingerprintStatus and in its prompt path, so it gets the same narrowing. The DEVICE_CREDENTIAL import stays in both files, and whether it is still used needs a look. Devices with only a weak biometric will now get a non-success result, and the method still returns without telling the user, as its comment says. A test should mock BiometricManager and assert that canAuthenticate is called with BIOMETRIC_STRONG only, and that the prompt appears only when that call returns success.